The document center list is still typed on the generic IComponent element, while the shared pagination code is moving to FormField. As long as this use case keeps the old element type, its pages, its root items (the select-all item and the local-files section filter group) and its checkable paged list do not line up with the field-based list code, and they need casts to fit. The document center should produce form fields like the other paginated screens. Paging, the root item and checking behaviour should stay exactly as they are.

Right now FetchDocCenterCase extends PaginationCase2<IComponent>. The whole class follows from that element type. The lazy rootItem is an IComponent. fetchPage and the shared-documents fetch return Pair<Int, List<IComponent>>. prependRootItem works on that pair. createPagedList hands back a CheckablePagedList. createSelectAllItem and createFilterRootItem cast getOrCreatePagedList() to CheckablePagedList<IComponent>. The nested CheckAllItem and CheckableGroup delegate Checkable2 to a CheckablePagedList<IComponent>.

The trigger is that the paging base classes are switching to FormField. Pagination1Case already keeps its emptyItem, liveData and pagedList as FormField, and its loadPage returns PageResult<FormField>. The doc center case should follow so the list shares one element type. If the case stayed on IComponent, every consumer would need casts, or the case would sit apart from the paging code that is built around fields.

I am replacing the type argument throughout rather than making the case generic or casting at the edges. A type parameter would add nothing, because this screen only ever shows fields. Casts at the edges would hide mismatches until runtime. Keeping the type the same from the superclass down to the two nested classes lets the compiler check it. The cast on getOrCreatePagedList() stays unchecked because of erasure. It holds because createPagedList always returns a CheckablePagedList, so I change its type argument and leave the cast in place.

Some things need a look before this compiles. rootItem must now be a FormField, so CheckAllItem, which implements SelectAllItem, and CheckableGroup, which implements ListGroup, probably need those interfaces, or the classes themselves, to be FormField subtypes. The items that getSharedDocumentsV2 and the older API path map to must also be FormField. If any of them is only an IComponent, that mapping has to change as well. I also need to check the other callers of PaginationCase2 and the adapters that observe this list. The behaviour itself should not move. With no selected company, fetchPage returns 0 and an empty list and keeps the previous companyId. A non-empty page adds one to the total for the root item. An empty page reports zero, so the root item never shows on its own. Local files get the section filter group, and every other type gets the select-all item.

A test should cover that behaviour. fetchPage with no selected company returns 0 and an empty list. A non-empty page reports its total plus one and, when the item is prepended, starts with the root item. An empty page reports zero. The root item for DocCenterType.LocalFiles is a CheckableGroup, and for other types it is a CheckAllItem. Both delegate checked state to the same paged list that createPagedList built, so toggling the root item is reflected in that list.